The credit history adapter still calls its list of rows `dummyDataList`, as if it held placeholder data. It actually holds the real credit history entries, each with a date and an amount. The name misleads anyone reading or changing the adapter. Rename the field and the constructor parameter so they say what the list holds. Displayed rows must stay exactly as they are today.

`BuddyCreditWonAdapter` keeps the list it is given by reference in a public field, `dummyDataList`. `getItemCount` returns that list's size. `onBindViewHolder` reads each row's `getDate()`, and its `getAmount()` is shown after the rupee string and a space. Nothing about the data is dummy; it is a `List<CreditHistory>`. I'll rename it to `creditHistoryList` in the field, the constructor parameter and every use inside the class. The constructor's assignment must become `this.creditHistoryList = creditHistoryList` so the parameter doesn't shadow the field into a self-assignment. This fits the other naming cleanups going in alongside it, such as `amountPaid` becoming `amountDue` and the swapped dialog button names in the gallery adapter.

The field is public, so other classes might read or assign `dummyDataList` directly. I still need to search the project for such uses and update them, or the build breaks. I could keep the old name and add a comment, but a comment doesn't fix a misleading identifier. Behaviour must not move. The same list is kept by reference and still needs a notify call after changes, and the bind output stays the same. A quick test that binds a `CreditHistory` with amount 50 and checks that the date shows and the amount text is the rupee symbol, a space, then 50 covers it.